The two queryShareContent overloads in UMShareUtils take only an observer typed exactly for ShareResponse. A caller whose observer is typed for a supertype of ShareResponse cannot pass it, and has to write a separate observer for each response type. Both overloads should accept such broader observers.

Right now both queryShareContent overloads take a DefaultObserver<ShareResponse>. Java generics are invariant, so a DefaultObserver of a supertype of ShareResponse will not compile here. The observer only consumes the result, which makes it a consumer, so widening the parameter to DefaultObserver<? super ShareResponse> is the standard fix. Existing callers that pass DefaultObserver<ShareResponse> keep compiling unchanged. The same widening goes onto ApiUtils.joinclub and queryBookRecomendClubList, probably so the new red-packet screens can share observers across these calls.

I'm not making the methods generic in T or changing the observer to the base response type. The first would complicate every call site, and the second would lose the typed fields that callers expect. One thing still needs a look: how the observer gets passed into the Rx chain inside the method body. subscribe should accept an Observer<? super T>, but any intermediate assignment to a concrete DefaultObserver<ShareResponse> variable would break. A compile-level check should confirm that an observer typed for a supertype of ShareResponse now passes to both overloads, and that the existing call sites still build.